In the sale returns selection list, the radio choice shown for each row does not match that item's stored return type. Recycled rows keep the previous item's selection, and changing one row can alter another item's value. Each row should always show its own item's return type.

Right now getView in SaleReturnsSelectAdapter attaches a new OnCheckedChangeListener to holder.returns_select_radioGroup. It never sets the group's checked state from mListData.get(position). So when a convertView is reused, the RadioGroup still shows the last row's choice. If I only set the checked button while the old listener is still attached, that listener fires for the old position and writes the wrong item's return type. The fix is in three steps. First, detach the listener with setOnCheckedChangeListener(null). Then check the right button from the item's state. Only after that do I attach the new listener.

Choosing the button: a return type of 0 maps to returns_select_rbback. Any nonzero type maps to the first other child of the group that has a real id. I skip View.NO_ID, since a divider or spacer might sit among the children. I pick by walking the children so I don't need to name the other button's id. This assumes a two-way choice, which I should confirm against the layout. If there are more options, a nonzero type that differs from the first alternative would show the wrong button.

A test should scroll a list whose items have mixed return types. It should check that each visible row shows its own choice. It should also check that binding a row does not change any item's returnType.